When the wizard's merged navigation and exit chain fails, the error is silently swallowed. The wizard just stops responding, and observers get no signal that anything went wrong. The failure should show up as the view model's error state, so the UI can react.

Right now the navigation and exit chains are merged and subscribed into `disposables`. The success handler only calls `Objects.toString` on each value, and the error handler evaluates `error.message` and discards the result. So when either filter throws, the whole chain terminates and nothing observable changes. Exits are pushed to `_exitLiveData`, but a failure leaves the wizard stuck with no state update. The comment even says errors end the chain, yet nothing surfaces them.

I'll have the error handler call `stateError()`, which probably moves the view model into its error state and notifies observers. I'll also update the comment to say that errors are reported this way. I'm not adding retry or resubscription, because the chain is meant to end on error. I still need to check what `stateError()` does when called from the Rx thread. A test should make one filter emit an error and assert that the error state is observed.